When a node asks its peers to sync temporary channel participants, the answers come back under the same command name. Today the requesting node treats each answer as a fresh request: it never stores the participants it receives and sends its own list back again. Also, the component fails to wire under PartitionedChannelsStrategy, which never uses this sync. The requester should store the answers and send nothing back.

Right now executeCommand returns early only when roomPresenceRepository is null. Otherwise it collects every temporary participant and sends them to fromJID through strategy under this same command name. A request and an answer therefore reach the same handler, and nothing tells them apart. An answer's channel elements are ignored and trigger yet another send. I use the element queue to tell them apart, since a request arrives with no elements and an answer carries the participants. When results is non-empty, I read each channel element's "jid" and each child item's "jid" and "nick", then return without sending. I store them through addTempParticipantNoEvent, not addTempParticipant, because the event form calls strategy.tempParticipantAdded and would spread the synced entries across the cluster again. I still need to check that the answering side builds exactly this channel and item shape.

Under PartitionedChannelsStrategy there is no ClusteredNodeStrategy bean, so the @Inject has to allow null. That mode never asks for this sync, so the send path should never run there. Tests should pin three things. An answer stores participants and causes no send. An empty request still produces an answer. The bean wires without a ClusteredNodeStrategy.